On the watch, every streamed camera frame decodes an asset from the phone, but the asset's input stream is never closed. Streams leak one per frame while streaming runs. Each decoded frame should release its asset stream once the bitmap is built.

The helper in MainWearActivity that turns an Asset into a Bitmap gets an assetInputStream. If that stream is missing, it logs "Requested an unknown Asset." and returns null. Otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result, and nothing ever closes the stream. The streaming page asks for frames over and over, so open streams pile up for as long as it is visible. I plan to store the decoded bitmap in a local, close the stream, and then return the bitmap. IOException is not imported yet, so I need to add that import.

A failure on close should not throw away a frame that decoded fine, so I catch the IOException and ignore it. The bitmap is returned either way, even when decodeStream gives back null. A test should push one frame from the phone, wait until the streaming ImageView shows a BitmapDrawable, and then check that no asset streams are still open.